The dialog helpers are named differently in each screen. The map container says prepareAlert, prepareProgress and prepareInput. Other screens say prepareAlertDialog, prepareMessageDialog, setAlertDialogContent, prepareCancelableProgressDialog and so on, all for the same alert, progress and input dialogs. This makes the code hard to read and easy to get wrong. Every caller should use one shared set of names for the built-in dialogs.

In this view, every dialog goes through the host activity, cast to ActivityWithBuiltInDialogs. Search errors and an empty query fill the alert with prepareAlert and then call showDialog(1). Starting a search fills the progress dialog with prepareProgress, passes the SearchTask, and then calls showDialog(0), which showSearchResult later closes. Opening the search prompt uses prepareInput. Other screens do the same things under different names, so the helper API is fragmented. I am moving to the shared vocabulary: showMessageDialog for alerts, showTaskProgress for progress tied to a task, and showDeleteDialog for the input prompt. That last name is unclear for a search-input prompt, but it is the name the shared helper uses, so I match it rather than adding another alias.

Only the method names change here. The titles, message text, listeners, the null OnClickListener casts and the dialog ids 0 and 1 stay exactly as they are. Each call still needs the separate showDialog afterwards, even though the new names start with "show". I should check that the base class really has these names with matching parameters, since the input call passes more arguments than appear here. The other screens need the same renaming. Success here is mainly that everything compiles. A quick check should confirm that an empty query still raises the alert and that a search still shows and then closes its progress dialog.